The view traversers and mappers still override the old hook names (getVisitMode, getViewClass(), collectNodes, collectDecorationNodes), which no longer match the base skeletonizer's API. The module should compile against the current base class and keep the same traversal and skeleton-collection behaviour.

ProgressBarMapper already overrides viewClass as a property, but SeekBarTraverser still overrides getViewClass(), getVisitMode and collectNodes. Those overrides match nothing, so the class fails to build. The base API probably names these hooks resolveTraversalMode, a viewClass property, addBackgroundSkeletons and addDrawableSkeletons. The other traversers, including RecyclerDecorationTraverser and the FitWindows ones, have the same problem. I am renaming rather than adding bridge methods in the base class, because that keeps a single set of hooks. SeekBarTraverser's viewClass becomes a getter returning seekBarClass, which overrides ProgressBarMapper's stored ProgressBar class.

Every super call has to move to the new name too. Otherwise a traverser would lose its parent's background nodes or its decoration ordering. A test should check that SeekBarTraverser still emits the parent's skeletons before the thumb rect, and that non-seek-bar views still get the base output. Any other subclasses that still use the old names need a look.